The calculator screens hold their editable text and error state in a type named `T.Y_2`, a name that says nothing about what it is. Every panel that renders a text field has to import and cast through it, which makes the screens hard to read and maintain. These screens should refer to that state by a clear, descriptive type name.

Today ResultPanel keeps its `input` as a `Y_2` and passes it to `NetworkCalculatorKt.renderTextField`. ErrorPanel, FieldPanel, TextFieldUpdater and ScreenContent do the same: they store `Y_2` fields, cast to it, and read `getValue()` from it. The state holder itself is fine. The problem is the opaque name, which spreads unclear meaning across every screen class. I want all of these to use `runtime.ValueState`, the type that sits beside `UiComposer` in the `runtime` package.

A local alias or wrapper would leave two names for one thing, so I'm switching every reference in one step. That covers field types, constructor parameters, locals, and casts such as `(ValueState) title` in FieldPanel and `(runtime.ValueState) data` in ScreenContent. It also covers the doc comments that name the type. `renderTextField`'s parameter type has to move as well, along with any other caller not yet checked, or the build breaks. The unchecked casts in FieldPanel and ScreenContent only fail at runtime, so a screen test should render every mode and kind to make sure none of them throws.